JSON POST bodies that contain non-ASCII text, such as accented names or emoji, fail to send or reach the server garbled. Any JSON string should arrive intact as UTF-8, with a declared length that matches the bytes actually sent.

In PostJsonRequestAsyncTask, the fixed streaming length comes from this.body.getBytes(), which encodes with the platform default charset. The body is then written with DataOutputStream.writeBytes, which writes only the low byte of each char. Any character outside ASCII breaks both steps. The payload is corrupted, and the declared length usually differs from the number of bytes written. The comment already warns that HttpURLConnection throws on that mismatch, so the request fails instead of just sending bad data.

My fix is to encode the body explicitly as UTF-8 with StandardCharsets.UTF_8 and use those bytes for both the length and the write, through wr.write. A character writer would not do, because fixed-length mode needs the byte count before anything is written. A null body still throws at getBytes, so the task still returns null as documented. I should also check that the request's Content-Type header declares UTF-8 if it names a charset. A test should post a body with multi-byte characters, including emoji, and assert that the bytes received equal the UTF-8 encoding and that Content-Length matches.